The shared composable lambdas in ComposeSingletons2 are known only by numbered names, so readers of SectionLambdas and HeaderLambdas cannot tell which piece of UI each wrapper renders. The singletons should carry descriptive names, and every holder should keep pointing at the same content under those names.

SectionLambdas builds three ComposableLambda wrappers, lambdaA, lambdaB and lambdaC, each from a numeric key, a ComposeSingletons2 field and false. The fields are LAMBDA_5, LAMBDA_6 and LAMBDA_7, and HeaderLambdas uses LAMBDA_8 the same way. Those names say nothing about what they draw. Once ComposeSingletons2 exposes them as styledText2, plainIcon1, actionIcon1 and labeledIcon3, every reference has to follow, or the build breaks.

I rename the fields rather than add aliases next to the old ones, because duplicate names would keep the confusion alive. The mapping has to stay exact: LAMBDA_5 becomes styledText2, LAMBDA_6 becomes plainIcon1, LAMBDA_7 becomes actionIcon1, and LAMBDA_8 becomes labeledIcon3. The numeric keys and the false flag stay as they are, so the identity of each wrapper does not change. Other users of the old names probably exist and still need a search. A test should check that the project compiles and that each wrapper renders the same content as before.